The voice-recording and image-handling code in the IM activity is hard to read because several variable names misdescribe what they hold. The recording state field has a generic name even though it tracks idle versus recording. The stream used to write the rotated photo is named as if it were a byte-array stream. The volume-display parameter is named as if it were a smoothed signal average, though it is just an amplitude. Rename these so each name matches its meaning. Behaviour must stay exactly the same: same state values, same compression, same volume images.

The activity tracks voice recording with an int field called `flag`. Its doc comment already says that 1 means idle and 2 means recording, that ACTION_DOWN only starts from 1, and that ACTION_UP only finishes from 2. The name `flag` tells a reader none of this. Every comparison such as `flag == 1` inside the touch handler makes the reader scroll back to the comment. I want to rename it to `recordState` so the checks read as state checks.

The field is written in several places. It is reset to 1 in the early branch that hides `voice_popup` and calls `super.onTouchEvent`. It is set to 2 after `startVoice(voicePath)`. It is set back to 1 in both ACTION_UP paths: the cancel path, where the finger is at or above `del_Y`, and the send path. Each of these has to be renamed, along with the two conditions on the event action. If I miss one, the build fails, because no other field with the old name exists to keep it compiling. That is reassuring for a rename this small.

I am keeping it an int with the values 1 and 2 rather than turning it into an enum or a boolean. The comment documents these exact numbers. An enum would be a real behaviour-level refactor of the touch logic, and this task is only about names.

In the image branch, the rotated bitmap is written through a `BufferedOutputStream` wrapped around a `FileOutputStream` on `tempfile`. The variable is named `baos`, which reads as a ByteArrayOutputStream and suggests the JPEG stays in memory. I'll call it `out`. The compress call with JPEG quality 40, the flush, and the close stay exactly as they are. The close is not in a finally block. That is a separate concern, and I'm not changing it here.

`updateVolumeDisplay` takes a double named `signalEMA`. The name implies an exponential moving average. The method only truncates it to int and switches on the result, and its comment already calls the value "the amplitude". I'll rename the parameter to `amplitude` and update the javadoc `@param` to match. Callers pass the value positionally, so no call site changes. I should still glance at whoever computes the value, to make sure "amplitude" is the honest word, and not leave that unchecked.

Since nothing functional changes, testing is mainly compilation and a quick manual run. A press on the voice button should start recording. A release below the cancel line should send, and very short clips should still be rejected as too short, because the duration in whole seconds is compared against `shortTime`. A release at or above `del_Y` should discard the file. A second ACTION_DOWN while recording should be ignored, as should an ACTION_UP with no recording in progress. Taking a photo should still produce the rotated, compressed temp file. The volume images should step through the same drawables for the same truncated values.